The IM settings object is built once and keeps the settings repo that existed at that moment. If the running application is replaced, settings are still written to the old repo. The settings should always reach the current application's repo. The module should also record where the account last created a group from: a select page or the create-group cell.

Right now IMSPUtils holds a static INSTANCE, and both getInstance() and get() return it. Its store field is set from Keva.getRepo("im_sp") once, when that instance is built. So if the application behind it is new, every later read and write still goes to the repo of the old one. I don't want a reset hook or a re-fetch inside each setter. The simplest fix is to drop the static instance and have both accessors return a fresh IMSPUtils, so each caller binds to the repo of whatever application is running. This is probably cheap, since Keva likely hands back its cached repo by name. I'll document that store belongs to the application that was running when the object was made. Any caller that keeps its own reference across an application change still needs a look.

I'm also adding a setter that stores the group-creation entrance under "create_group_entrance": 2 for a select page, 3 for the create-group cell. Each creation flow will need to call it. A test should check three things: after the application is replaced, a write through getInstance() lands in the new repo; get() and getInstance() both give independent objects; and the entrance value is stored under its key.